The fragment hooks that pick the initial bottom-navigation item, the status bar color and the enter/exit animations should be overridden as plain getter methods, not as Kotlin properties, in every fragment. Each fragment must keep returning exactly the same values.

Today this fragment overrides `initialNavigationItem`, `statusBarColor`, `enterAnimation` and `exitAnimation` as vals with custom getters. They return `BottomNavigationFragment.Item.HOME`, `R.color.background_base`, `R.anim.n_list_no_animation` and `R.anim.n_list_fade_in`. The hooks on `CommonFragment` are moving to function form, named `getInitialNavigationItem()`, `getStatusBarColor()`, `getEnterAnimation()` and `getExitAnimation()`. A Kotlin property override cannot override a function, so these overrides must become function overrides with the same names. Keeping properties would not compile against the function-style base, so I am not doing that.

The returned values stay the same. Every other `CommonFragment` subclass needs the same edit, for example `NarrowDownFragment` returning `SEARCH`. I still need to check the call sites that read these hooks with property syntax. Kotlin probably still accepts that syntax if the base is Java, but not if the base is a Kotlin function. A test should confirm that this fragment still reports HOME, the background color and the same two animations.